The drama screen is stuck on an older layer of the app. It still uses the old `app.content` Entry and Tags models and the old list adapter. It registers its scroll listener through an unclear helper called `h`, and it records the screen view through an older tracking call. The rest of the drama flow now works with the `com.ch7.android` models, the new `Result` type and a section-based adapter, so the screen no longer fits with its observers.

The screen should be brought onto that layer while keeping today's behaviour:
- The same tracked path, "/bbtvch7/drama".
- The back icons.
- Retry from the error view, which reloads only the on-air data.
- Tags loaded once per creation.

Right now `DramaActivity` imports `Entry` and `Tags` from `app.content` and builds a `DramaListAdapter`. It reports the screen through `loadTrueHits` and adds `DramaScrollListener` with `recyclerView.h(...)`. It puts the retry click on `errorLayout.container`. Its four observers are passed straight to `observe`. Those observers, `DramaActivityHighlightObserver`, `DramaEventHandler` and the rest, are moving to the new stack. They switch to `com.ch7.android.result.Result`, to domain types under `com.ch7.android.domain.drama`, and to an adapter call shaped as `updateList(DramaType, list, tags)`. They call `activity.getAdapter()`, so the activity's `adapter` field must be the adapter type that offers `updateList`. Its `items` and `filterState` must use the `com.ch7.android.model.mapper` `Entry` and `Tags`.

The observers extend `Lambda` and implement `Function1`. They do not implement the LiveData `Observer` interface, so handing the instances to `observe` directly is probably why this no longer lines up. Passing `::invoke` turns each one into a lambda that `observe` accepts. That is simpler than reworking four classes to implement `Observer`, and it leaves their counting logic alone. That logic counts finished loads in `page`, and the indicator hides once `page` reaches 2.

I replace the scroll hookup with the plain `addOnScrollListener`, and the tracking call with `trackScreen` on the same path. The retry target moves to `errorLayout.textView`, because the shared error layout binding now exposes its parts differently. The highlight observer toggles `errorLayout.getRoot()` for visibility. `DramaOldCategoryActivity` has the same kind of change: it moves to `tvRetry` and `addOnScrollListener`, and its categories are typed as `Entry`. I need to confirm that the error layout binding really has a `textView` field on the layout used here. I also want to check whether clicking only the text, rather than the whole container, is an acceptable shrink of the tap area.

The edge cases should keep working as they do now. `primaryIcon` stays nullable with a safe call. Retry still runs only `refreshData`, and tags are not requested again. A failed tags load still increments `page`, so the indicator cannot get stuck.

Tests should check these points:
- The tracked path is "/bbtvch7/drama".
- Tapping the error text calls `refreshData` without re-requesting tags.
- The scroll listener is attached.
- The loading indicator hides after the second of the tags and old/rerun results, whichever order they arrive in.
- The highlight result fills the `HIGHLIGHT` section through the adapter.